The progress dialog shown while a new app version downloads has the vague name ProgressDialog2, which says nothing about its purpose. Rename it to something that describes what it does, so the settings screen and the update code read clearly and are easier to maintain.

SettingActivity keeps a field typed as ProgressDialog2. When the confirm button is tapped and its tag URL starts with "http://", it builds one of these, makes it cancelable, attaches a CancelListener and shows it. The class itself is a final, package-private subclass of ProgressDialog. It uses the horizontal style, and its title says a new version is downloading. The "2" suffix is unclear and tells a reader nothing. DownloadProgressDialog states the purpose directly, so I am renaming the class, its constructor and its source file.

This is a pure rename. Behaviour stays the same: the same constructor argument, the same cancel handling, the same show call. In this activity only the field declaration and the construction site change. Because the class is package-private, any other references must live in the same package, and I still need to search there for leftovers. No new test is really needed. A successful compile, plus a quick check that the download dialog still appears and can be cancelled, is enough.